Device.getKeyMap returns key flags as raw numbers such as 64, 256 and 8192 instead of the named K_* constants. The Constants header and key-flag comments therefore warn that any change to the flags must be copied there by hand. Once getKeyMap uses the names, that warning is out of date and should be dropped.

Right now the Constants header comment says that Device.getKeyMap returns key flags as raw numbers, so changes to the flags must be mirrored there. The comment on the K_* block also lists the literals 64, 256, 512, 1024, 2048 and 8192 and which flags they equal. In Device, getKeyMap is being switched to return K_SOFT_SELECT, K_UL, K_UR, K_DL, K_DR, K_OTHER, K_UP, K_LEFT, K_RIGHT and the others by name. Its star/hash check is also changing to compare against Engine.GS_INGAME instead of 100. After that, the coupling these comments describe is gone. If the comments stay, a maintainer would keep hunting for literals that no longer exist.

So I trim both comments. I keep the remark that Device reads several of these constants by name, and the warning that index groups built as previous + 1 renumber when something is inserted. The K_NOKEY line and the note that each key is its own bit also stay. No values change here, only comments, so nothing needs a test. A compile plus a quick check that key input still maps the same way is enough.